The brand page lists only the brand's dresses. Nothing at the top says which brand it is or lets the user follow it or open its catalogue. The page should start with the brand's card, with its follow and catalogue buttons, and the dress cards should come after it. That way a user can follow a brand straight from its page.

Right now ColumnContent.h reads items and falls back to an empty list when the value is not a List. It then hands the lazy list one item per dress, keyed by the dress id, where a press opens the dress and a long press selects it. There is no header item, so the brand card built by WardrobeLambda2 (variant 0, with the follow and catalogue buttons) never appears on this page. The follow button itself, RefreshLambda, now refuses logged-out presses with a message and toggles through brandFavoriteToggleLambda. So the card has to receive that state from here.

I'll add one leading item keyed "brand", placed before the dress items. Its key is a fixed string and the dresses are keyed by id, so the header should stay stable while the list changes, assuming no dress id ever equals "brand". I could show the card outside the lazy list, but then it would not scroll with the dresses. I pass the card the state this class already holds: selection, scope, argument, toggle, dialog, query, list, repository, handler and source. Which of these it actually uses for logged-in state and followed state still needs a look. I'll also update the class comment. A test should check that the first key is "brand", that the header still shows when the dress list is empty, and that the dresses keep their order after it.